Producing through the jfbus eventing facade today only works while the broker is reachable. If the broker is down, a message the application meant to publish is simply lost, and it cannot be tied to the application's own database work. We want an opt-in way to produce through a durable outbox stored in the application's database. Messages written there should reach the topic once the broker is reachable, in their original order and keeping their tenant. Using the outbox without a configured database, or without switching the feature on, should fail clearly rather than quietly falling back.

Right now the facade is built on a `JfbusBrokerClient` that knows only a base URL, and every produce goes straight to the broker over the wire. The test helper `facade(callerUserAgent)` reflects this: it wires a client with just `baseUrl(broker.getUrl())` and a tenant context provider. Nothing persists a message before it is sent, so if a send fails because the broker is closed, the message exists nowhere.

The need is a transactional outbox. The application hands the client a `DataSource` and produces through a dedicated outbox call that takes messages, a topic and a tenant id. The client writes rows into a `jfbus_outbox` table and deletes each row once the broker has accepted it. I am choosing the application's own database rather than an in-memory retry queue, which the existing client might seem to invite. An in-memory queue would not survive a restart and could never share a transaction with the caller's business writes, and that is the main reason to have an outbox. I am gating the feature behind a system property on `JfbusBrokerClient` so existing deployments see no new behaviour or schema.

The failure modes matter as much as the happy path. If the outbox call is made on a client with no `DataSource`, or while the property is off, it should throw `OutboxException`. Falling back to a direct produce would hide exactly the durability guarantee the caller asked for. When the broker is down, the outbox call must not throw. The row stays in the table, and the next successful relay delivers the older rows before the newer ones. Tenant id has to be stored with the row and reapplied on delivery, because the consumer reads it back from the message.

Beyond the client itself, the builder needs a `dataSource(...)` setter, and the facade needs to expose the outbox produce. The test helper grows a `DataSource` parameter, and the existing callers in `start()` and in `everyRequestCarriesTheClientHeader` pass `null`, so they behave exactly as before. The test module also needs H2 available for `org.h2.jdbcx.JdbcDataSource`. I probably need to create the table lazily on first use, since the test points at a fresh in-memory database and counts rows without creating anything itself. That needs a check against how the client bootstraps its schema.

The test should pin down the full lifecycle in one flow. With the property set and an H2 in-memory database (`DB_CLOSE_DELAY=-1` so it survives between connections), producing "k1" through the outbox reaches a consumer with key "k1" and tenant "tenant-x", and the table ends empty. Then I close the broker, produce "k2", and expect exactly one row left. I restart a `LocalJfbusBroker` on the same port taken from the URL and recreate the topic, since the restarted broker probably starts without it. I consume with `pollingMinBatchSize(2)`, produce "k3", and expect a single batch of "k2" then "k3", with zero rows remaining. That proves the backlog is flushed first and in order.

Finally, a facade without a data source must throw `OutboxException`. After clearing the property, the data-source-backed facade must throw it too. The property is cleared again in a `finally` block so a failing assertion cannot leak the flag into other tests in the class.